Several sealed subtypes of DashboardState share generic names such as Loaded, Single or Deeplink, so code that uses them is ambiguous and hard to read. The status, revenue, task, content and navigation subtypes should get distinct names. Code that produces these states, including the MideZa status loader, must follow the new names and emit exactly the same states as before.

LoadMideZaProcessor loads the user and storefront and starts with a loading status. It maps an UnprocessableEntityError to StatusUnloaded and any other error to StatusError. On success it builds StatusLoaded: the active icon and text when mideZaActivationRepository.activationStatus is APPROVED, the passive ones otherwise. Today it reaches the loading, error and loaded states through a parent called Available under DashboardState.StatusState. The rename in DashboardState gives the status branch its own StatusLoaded name, and the processor will reach these three states through StatusLoadedBase. StatusUnloaded stays directly under StatusState, so that reference does not change.

I keep the references fully qualified through the parent rather than importing the leaf names. That matches how the state file says these subtypes should be referenced, and it still reads clearly next to RevenueLoaded and TasksLoaded. Only type paths change here. The numeric text ids, drawables and branching stay as they are. Other producers and reducers probably need the same pass. Tests should pin down the initial loading emission, both error mappings, and the approved and non-approved resource triples.